The screens cannot read players correctly. They compare getMarketValue as a star rating from 1.0 to 5.0 in half steps, and they call accessors like getId, getClubId, getPosition, getSalary, getStars and a match rating that FootballPlayer lacks. The class needs to answer those names with the right fields, and the money value must stay available to the transfer market.

Today getMarketValue returns the int marketValue, but the screens treat that name as the star rating, which lives in ratingTier. The field names also mislead. Per DataLoader.loadPlayers and SaveDatabaseHelper.loadPlayers, playerId holds the club id and age holds the player's own id, and ratingMultiplier is the current match rating, which starts at 5.5. I could rename the fields. But the loaders and the database copy code rely on them by position, so I add thin accessors instead. getId returns age, getClubId and getTeamId return playerId, getPosition and getSide return positionGroup and subPosition, getSalary returns wage, and getStars returns ratingTier. getRating and setMatchRating read and write ratingMultiplier.

getMarketValue becomes a double that returns ratingTier, and the money value moves to getMarketValue2. That means Marketplace_main's price, markup and proceed checks must switch to getMarketValue2. Its ratio must use getOverallRating, because getRating now means the match rating. Any other caller that stores getMarketValue in an int probably breaks, so I still need to check those. Tests should confirm that getMarketValue returns ratingTier and getMarketValue2 returns marketValue. They should also pin down that getId gives the loaded id and that setMatchRating round-trips. Finally, the price example should hold: a value of 2,345,678 with a factor of 1.3 should price at 3,049,000.